The Xinma Thai Easy2Pay checkout has fallen out of step with the rest of the SDK. Its order-info request builds the address with an extra slash after the base URL, while the other pay requests join the path straight on. It also still uses the old account id field and the old error logger. The order lookup should reach the right path, the purchase should carry the user's current id, and failures should be reported the way the rest of the SDK now does.

Today getPtxid builds its URL as ApiConfig.baseUrl plus "/pay/easy2pay/get_order_info". The new pay managers append paths such as "pay/easy2pay/new_pay" with no leading slash, so baseUrl probably already ends in one. That means this class asks for a double-slash path, which the server may not route. On success it passes getCurrentAccount().userId to e2p.purchase. The sibling Thai Easy2Pay class is moving to uid, so userId is probably renamed or going away. The catch block calls ErrorLogger.log, and the sibling now calls ErrorReporter.report. The fix here is to follow the sibling exactly: drop the leading slash, read uid, and call ErrorReporter.report with the same import change. I won't write a helper that joins URLs. The rest of the SDK simply concatenates, and a helper would make this one class behave differently.

The rest of the catch path stays as it is. It still prints the stack trace, reports the error and dismisses progressDialog if one exists, so a failure before the first dismiss still closes it. I should still grep for any other use of userId or ErrorLogger. A test with a local server on baseUrl's port should pin the exact request path with a single slash. If the purchase call can be observed, the test should also check that it receives the account's uid and the trade's money.